In the add-to-playlist dialog, the TextView for the shortcut row to the last-used playlist sits in a local variable named `te`. The name says nothing about what the view is for, which makes the branch that fills in or hides the row harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

While building the dialog's view, the code looks up R.id.textView1 and stores it in `te`. It then reads PlaylistUtils.getLastPlaylistId(). If the id is greater than zero, it sets the view's text to the last playlist name and attaches an AddToPlaylistClickListener carrying that id and name. Otherwise it sets the view to GONE and also hides R.id.border_bottom. The logic is fine. The only problem is that `te` hides the view's role, so a reader has to trace the id lookup to understand the branch.

I'm renaming the local to `lastPlaylistView`, which matches the comment describing the shortcut row, and updating its three uses. Renaming the layout id textView1 would also help, but that touches the layout file, so I'm keeping this to a purely local rename. The variable is method-local, so nothing else needs to change. Tests need no new assertions. The existing behaviour for ids above zero and for ids at or below zero should be unchanged.